The profit/loss screen's "open history" click still reads the history type from the view model's old `sortModeLive` field. The view model's history type and related fields now live under new names, so this caller needs to follow them. That keeps it building, and keeps it reading the same value the rest of the screen uses.

Right now the click listener builds a bundle with EXTRA_IS_PROFIT_LOSS set to true. It fills EXTRA_HISTORY_TYPE from fragment.getViewModel().sortModeLive.getValue(), passed as a Serializable, and that value is null when the view model holds none. The view model is being reshaped. Across the profit/loss and assets screens the callers move from sortModeLive to historyType, from portfoliosLive to portfolios, and from the change getters to fields such as totalChange, dailyChange and profit. The title and colour observers already switch to historyType. If this listener keeps reading the old field, it either fails to compile or reads a value that no longer drives the screen.

The fix is a rename at this one spot: read historyType.getValue() instead. Nothing else in the bundle or in the category loop changes. The null case still passes through as null, the same as before. I still need to check that historyType is a LiveData of HistoryType, so the Serializable value keeps its type. A test should open history from each history type, and with no type set. It should check that the receiving screen gets the same type the title observer shows.